The ad activities and ad modules carry leftover noise that makes them hard to read. There are redundant casts on view lookups and raw API-level numbers in version checks. There are throwaway variable names such as d, f and height2, fully qualified class names where an import already exists, and unused imports. The code should be tidied so its intent is obvious, with no change in behaviour.

In ContentPageAdsActivity, the title lookup casts the result of findViewById to RelativeLayout. The generic return type already infers that, so the cast is noise. fullScreen compares SDK_INT against bare 19 and 21. I want the named constants KITKAT and LOLLIPOP there, so the branches read as the comment describes: API 21+ gets a transparent status bar, 19–20 gets the translucent-status flag, and anything below 19 is left alone. The comparisons stay >=, so the boundaries do not move.

The same tidy-up applies across related files. KSContentPageActivity's height math gets real names, and its status-bar lookup uses Q instead of 29. The value that is really a resource id is named resourceId, and the height2 hop goes away. The x86 checks use Build directly, which I take to mean Build is already imported there; I should confirm that. GDTDrawAdEntry loses its casts and the now-unused LinearLayout and MediaView imports. Nothing here should change computed values, such as the 222px example in the comments. A quick build plus a check of the header height on one device is enough. Writing new tests would add little.